The playback example feeds its recorded messages straight to the log. When the log is the XML log, any screen snapshot carried as an in-memory image property is therefore not written out as a file. The resulting XML and HTML logs cannot show or link the picture. The example should behave the way the engine does for the XML log: save each snapshot image next to the log and have the log reference that saved file, with its width and height.

Right now PlaybackExample calls log.initLog(), then loops over the messages calling log.writeLog(message) for each, then calls closeLog. Nothing ever touches the message properties, so a property whose value is a BufferedImage reaches the XmlLog as a raw image. The XmlLog probably expects an image reference instead: a file name plus dimensions. The XmlLogTest now feeds a "screen_snapshot" property as ImageMetadata("shot1.jpg", 64, 48). It expects the XML Property element to carry screen_snapshot, image_width and image_height attributes, and the HTML to contain an anchor wrapping an img with those values. So I'll add a saveSnapshots step in the loop, run only when log is an XmlLog. For each property holding a BufferedImage, it asks the log for getNextUserSnapshotName(), writes the image as jpeg into logFolder under that name, and replaces the value with new ImageMetadata(name, width, height).

I'm doing the conversion in the example rather than inside XmlLog.writeLog, because the comment notes this mirrors what the engine does before handing messages to XmlLog. Other log types keep receiving the image untouched. The cast to Message assumes every message in the list is the example's own Message class, which holds for how the list is built here. The write can throw IOException, so the enclosing method must already declare it, which still needs a look. The rqm HTML test now checks only for the absence of "_obj.gif" icons rather than any "<img", since snapshots are real images.